Requests can be added, cancelled and removed for the same instance from different threads at once, for example network callbacks finishing while the page is torn down. These compound check-then-act steps can interleave. A call can then land in a map that is being dropped and never be cancelled, or a removal can act on stale state. The HTTP request tracker should stay consistent under concurrent use.

Each public method in WeexHttpManager performs several steps against requestsByInstance. addRequest reads the per-instance map and, if it is null, creates a ConcurrentHashMap. The lines that follow probably store it. cancelRequests checks containsKey, fetches the map, iterates its keys and then drops the map. removeRequest computes a hex key from call.hashCode(), calls containsRequest and checks containsKey before acting. The inner maps are concurrent, but each of these sequences can interleave with another thread. Two adds for a new instance can each create a map, and one can overwrite the other. An add can also slip in between cancelRequests' iteration and the map removal, so that call is never cancelled.

The simplest fix is to make all four methods synchronized on the singleton. The critical sections only touch maps and call cancel(). I keep containsRequest synchronized too. It is reentrant from removeRequest, so nesting is fine. A test should race addRequest against cancelRequests for one instance and assert that every added call either gets cancelled or remains tracked.